The Box content-lambda receivers and scope casts in our Compose screens are typed as an unrelated type, `FilesDumperPlugin`, when they are really Compose's `BoxScope`. This is misleading, hides the Box API from callers, and is inconsistent with `RowScope` use. Type them as `BoxScope` throughout.

In the AppBar composable, the badge lambda passed through `composableLambda` into `setIconSize` declares its receiver type as `FilesDumperPlugin`. That is the interface that `BoxChildModifiers` implements, and a Box scope object is what actually flows there. The name suggests file dumping, which makes the code hard to read, and it keeps the real Box alignment API out of the type. `RowScope` is already imported from androidx, so I want Box handled the same way. I'll replace the import with `androidx.compose.foundation.layout.BoxScope` and change the generic argument on `delete_OnStreamCreatedParam`. The lambda ignores its receiver, so its behaviour doesn't change.

This is not a local rename. `BoxChildModifiers` has to implement `BoxScope` directly. Every `setcRRENCY.setObjects as FilesDumperPlugin` cast in the other screens has to become a `BoxScope` cast in the same pass, including the two Java ones in ContactViewActivityKt. Otherwise those casts fail at runtime. It's probably worth searching for any remaining `FilesDumperPlugin` references. A compile plus a smoke test of screens with Box content, such as the badge icon and the account item markers, should pin this down.